Ad statistics records carry no information about the automatic strategy that served an ad. The strategy id, name, type, count and secondary threshold are lost, so reports cannot tell which strategy and price tier produced a load. These values need to be recorded and readable alongside the position data.

AdPositionConfig holds the per-position statistics that AdLoader keeps in its `statistics` field. It has the ad key, position id and name, and a strategy key. Its factory method copies `bean.getStgId()` into that strategy key. Nothing stores the strategy's name, type, count or the second threshold. Now that loaders receive a region tier and its measurements from automatic strategy assignment, the reporting side has nowhere to put these values. I'll add plain fields `stgId`, `stgName`, `stgType`, `stgCount` and `threshold2`, each with a setter. I'm keeping `stgId` separate from the strategy key rather than overloading it, because the key may be filled differently in other paths.

For reading, I only need `getStrategyId`, `getStrategyName` and `getPositionName` for now. The last one reads the `positionName` field, which I believe the class already has; I still need to confirm that. The int and double fields default to 0 when unset, and the strings default to null, so consumers must tolerate both. Whoever builds the statistics, probably AdLoader or the request chain, still needs to call these setters. A test should check that the setters and getters round-trip and that the unset defaults hold.